The live video box no longer lines up with the renamed methods on the chat presenter and the network helper, so it fails to build with the rest of the app. It should call the current password check and the current string-post request while keeping password submission and playback reporting unchanged.

Right now the password submit path calls chatPresenter.checkLivePassword after the empty-password toast guard. The playback report for request 982, sent with liveId, key and videoId, goes through RxHttpRequest.requestStringPost. The presenter and RxHttpRequest have been reworked at the same time as other screens: the after-sale activity moves to requestStringWithError, and one Kotlin fragment changes how it references ResultCallback. So this class needs to follow the same API. I want the smallest change that restores the build: point the password call at verifyCurrentPassword and the report at requestStringPostWithError. The arguments and the anonymous ResultCallback<String> stay as they are, so the onResult logic that moves later reports to "2" does not change.

I am not rewriting this on top of requestTypedFull. The response is a plain string, and a typed bean would only add churn. I still need to check that requestStringPostWithError takes the same (boolean, boolean, int, params, callback) parameters, and what it does with failures that the old call may have handled another way. I also need to confirm that verifyCurrentPassword fires the same presenter callbacks. A test should cover submitting an empty password versus a real one, and check that the report sends "2" after its first success.